The main menu has a bug-report entry, but nothing checks that tapping it actually opens the in-app feedback screen. If the wiring between the menu item and the feedback library breaks, users lose their way to report problems and nobody notices until a complaint arrives. I want the existing main-activity tests to cover this path: open the main menu from the map, tap the bug-report item, and confirm that the feedback screen is launched. The test should run with the project's stubbed feedback server, so it never reaches a real service.

The main-activity test class already drives the app through Robolectric. It builds MainActivity, waits with settle until mapFragment.binding exists, and taps the map's menu button to reach MainMenuDialog under the "menuDialog" tag. Nothing yet follows the bug-report entry, R.id.main_menu_bug_report, once it is tapped. That tap is supposed to hand off to the Shake feedback library, which starts ShakeActivity. So the missing piece is a test that follows the tap all the way to the started activity.

I'll wrap the test in try-with-resources with two resources: a ShakeServer stub from stubs.shake and the ActivityController. The stub keeps any network traffic the library makes local, and both resources are closed when the test ends. The menu item is found through menu.getDialog(), because it sits inside the dialog's window and not in the activity's view tree. A single check of getNextStartedActivity right after the click could miss the launch, since the library may start its screen after a few main-looper turns or open something else first. So inside settle I drain the started-activity queue, record each component class name in a list, and stop once ShakeActivity.class.getName() shows up. Intents that have no component are skipped, which avoids a null dereference on implicit intents.

The test needs imports for ArrayList, List, ShakeActivity and ShakeServer, and no production code changes. The final assertion checks the same list, so a settle that gives up without seeing the activity still fails the test with a clear result. What the test pins down is the outcome a user sees: the bug-report item leads to the feedback screen. It does not tie itself to how the menu invokes the library.